Padded messages come out 4 bytes larger than the size bucket they are meant to fill, so a wrapped block plus its overhead misses the stage size. Near the maximum it even goes over the cap. Wrapped output plus overhead should land exactly on the chosen stage size.

Right now `wrap` computes `unpadded` as payload plus 1 for the kind byte plus `OVERHEAD`. The block it allocates, though, is payload plus 5 plus the fill: a 4-byte length prefix, the kind byte, the payload and the zero fill. That 4-byte prefix is never counted in `unpadded`, so block plus `OVERHEAD` comes to `total + 4`. A 100-byte payload gives 921 bytes of block, which is 4 more than the 1024 stage allows. When `total` is clamped to `MAX_TOTAL`, the same 4 bytes push the result past the cap.

I'll fix the size estimate so `unpadded` uses payload plus 5, matching what the block really holds. I won't shrink the allocation instead, because the prefix and kind byte must be written. `Math.max(unpadded, MAX_TOTAL)` still keeps the fill from going negative. Payloads that sat within 4 bytes of a stage boundary now move up to the next stage, which is correct. The comment's example becomes 212, 1024 and 917. A test should check that block length plus `OVERHEAD` equals `stage(unpadded)`, both below the cap and at the clamp, including a payload right at a boundary.